Text drag detection, where the press watch and the drag detection run side by side for an observer, breaks on the shared sync path. Kind 5 of ScopedWorkLambda treats its scope as a CanvasLayout, while callers and the CacheSyncCoroutine bodies work with a CanvasMetrics pointer scope. It should accept that scope so the observer gets its down, up and drag callbacks.

Right now kind 5 of ScopedWorkLambda casts secondArg to CanvasLayout in two places. One is the create step, which rebuilds the lambda with a fresh continuation and sets firstArg to the incoming scope object. The other is the body, which launches two CacheSyncCoroutine bodies, variants 1 and 2, with rr0.UNDISPATCHED and returns only the second launch's result. CacheSyncCoroutine's scope is moving from ExportTarget to CanvasMetrics, and the entry point that starts kind 5 passes a CanvasMetrics. A CanvasLayout cast on that value would probably fail with a ClassCastException at create time or when the body runs.

I'll change both casts to CanvasMetrics and leave the undispatched launch logic alone. The local is still named canvasLayout, and I'm keeping it. The kind-5 constructor of ScopedWorkLambda still needs a look to confirm it takes a CanvasMetrics as its first parameter. So do any other callers that build kind 5. A test should start the kind-5 sync with a CanvasMetrics scope and an ExportPayload observer. It should check that no cast fails, that both bodies start, and that the observer's onDown and onUp, plus the drag callbacks, arrive.